The handling details screen builds its rows by casting label text to String. If a label resource, in any locale, ever carries styling markup, that cast fails and the screen crashes. The labels should load as plain strings, with the same row order and values.

Right now `HandlingDetailsFragmentCDN` fills a `LinkedHashMap<String, String>` with `(String) getText(...)` for the title and description labels. `getText` returns a `CharSequence`. For a plain resource that happens to be a String, but a styled resource returns a spanned object, and the cast throws `ClassCastException`. So the code only works as long as nobody adds markup to these labels or their translations. `getString` always returns a String, so I'll use it and drop the casts. The map keys are Strings anyway, so any styling would be lost either way.

Row order still comes from insertion order, title then description. Equal label texts still collapse into one row, so the labels must stay distinct. The same pattern appears in `MethodDetailsFragmentCDN` and `ScienceDetailsFragment`, so I'm fixing those too. Any other uses of `(String) getText` probably need a look as well. A test should check that both rows appear in order with the right values, and that a label with markup does not crash.